When a phone user taps the Word sample on the home screen, the document opens in the Word screen, but the action bar title shows the name of the temporary copy instead of the sample's own name. Users see an unfamiliar internal file name for a document they chose by its friendly name. The title should read the sample's name, with its .docx extension, as soon as the document opens, and later saves should still go to that named file.

When a template-style document opens, PhDocEditFunction calls IOpen on the template's own path, then reads the "key_new_file" extra from the intent and passes it to mDocInfo.setOpenPath, so later saves go to that name. The action bar, though, has already taken its title from the template's path when the document was first opened. Nothing refreshes it after the open path changes, so the title stays on the name of the temp copy.

The simplest fix sits in that same block. Right after setOpenPath, I send the new path to the action bar with UPDATE_ACTIONBAR_NAME. The title then comes from the same value as the save target. I could try to make the action bar derive its title from the template later on, but the new name only exists in that intent extra, and this is the one point where it is applied, so I update the title there. If the extra is missing, the open path becomes null, and now the action bar command also gets null. How the action bar deals with a null name still needs a check.

The test runs on a phone-sized configuration (w360dp-h640dp-xhdpi). It sets up the home activity, taps the first grid cell, which is the Word sample, and drives OfficeLauncherActivity until it finishes, polling for a bounded number of iterations. It then shows the WordActivity that the launcher started and checks that actionbar_title equals fm_sample_name plus ".docx". That confirms the title shows the sample's name and not the temp copy's.